Screens build their detail rows from the shared row model, but each view model calls it with different argument names. One passes `subTitle`, another `subtitle`, another `endSubTitle`, and the same goes for `options`/`option` and `uniqueKey`/`key`. The row model now has a single agreed set of parameter names, so the plan detail screen must use it. Until then the screen does not build, and its names do not match the other screens. Every row on the plan detail screen should look and behave exactly as it does today. That means the same titles, row positions, options, subtitles, tap handlers and the "DeactivatePlan" identifier.

`PlanDetailViewModel` assembles a list of `StandardItemData` rows. These are the report-only date, reference, optional description, optional payment count, start date, period, amount, optional taxes, status, optional data collection, the summary block, the share/edit/deactivate actions and one row per subscription. Each row uses named arguments: `title`, `type`, `options`, `subTitle`, `endSubtitleAction`, `uniqueKey`, and `secondaryText` on the subscription rows. Other view models call the same type with other spellings. `LinkDetailViewModel` uses `option`, `key`, `endSubtitle` and `onEndSubtitleClicked`. `SubDetailViewModel` uses `subtitle`, and `DiscountSummaryViewModel` uses `endSubTitle`. The row model is being unified, so these call sites no longer match its parameters.

The canonical names are `itemTitle`, `uiRowType`, `uiRowOptions`, `itemSubtitle`, `subtitleEnd`, `itemTag` and `onSeeMoreClick`. The mapping is not purely spelling-based, so each call needs care. In this file, `subTitle` becomes `itemSubtitle`, as `subtitle` does in `SubDetailViewModel`. The end-subtitle text in the link and discount screens goes to `subtitleEnd` instead. `endSubtitleAction` becomes `onSeeMoreClick`, `uniqueKey` becomes `itemTag`, and the subscription row's `secondaryText` also lands on `itemSubtitle`. Arguments that are not renamed stay as they are: `backgroundColor`, `imageVector` and `onClick`.

I could keep the old names alive with a secondary constructor or deprecated parameters on the row model. That would leave exactly the drift that caused this, with several spellings for one concept across screens. Renaming at the call sites keeps one vocabulary and lets the compiler flag any row I miss. The edit is mechanical, so I keep every value and lambda untouched. That includes the `if (hasCustomerData) Between else Last` choice for the status row, `endLabelOnly` and the bold option list on the total revenue row.

The `secondaryText` rename on the subscription rows is the delicate spot. That row carries `ShowSubtitle` and `ShowEndSubtitle`, and more arguments follow beyond the status-based text. I need to check that none of them is also mapped to `itemSubtitle`, because a repeated named argument will not compile. I also need to confirm that the status text still lands in the slot `ShowSubtitle` renders. I also want to confirm that `itemSubtitle` on the `endLabelOnly` rows is the field the row composable shows as the end label on this screen. The link and discount screens use `subtitleEnd` for what looks like the same visual slot, so this is worth reading in the row model. If the two fields render differently, this screen would silently change.

The `itemTag` on the deactivate row keeps the string "DeactivatePlan". Anything that locates that row by tag, such as UI tests or scroll logic, probably keys off that value. It should keep working as long as the row model still exposes the tag the same way. The other changed view models already move to these names. Any other `StandardItemData` constructions in the project, including previews and test fixtures, need the same update before it builds.

A test should build the rows for a representative plan and pin the results. It should cover one plan that is deactivated and has a description, taxes and customer data, and one active plan that has none of them. For each row it should check the title, row type, option list and subtitle. It should also check the tag on the deactivate row. Invoking `onSeeMoreClick` should produce the expected events: `EditClicked` for the reference row and `SeeFullText` with the right title and body for description and data collection. `onClick` on share, edit and deactivate should dispatch their events. For subscription rows, the subtitle should follow the status: active-since for `Active`, and the cancelled-in text shared by `Cancelled` and `Inactive`.